The coroutine body class ConfigFetchCoroutine types its scope parameter as an unclear type, r8.v_2, instead of the standard coroutine scope type. Its invoke casts p1 to it, and case 0 casts the stored scope to it. Neighbouring coroutine classes are moving to the library types. This one should match, so the scope handling is readable and consistent.

In ConfigFetchCoroutine, invoke casts p1 to r8.v_2 before passing it to create. Cases 0 and 1 return the body's result, and every other case returns Unit. In invokeSuspend, case 0 also casts the stored scope field to r8.v_2 before it starts the two l0_2 bodies on it. The KDoc on invoke says p1 must be an r8.v_2. That name tells a reader nothing. The related classes, LogExporter, VpnServiceCoroutine, SwitchLambda and ScreenLambda, are being moved to kotlinx.coroutines.CoroutineScope, so this file would be the odd one out.

I'll import CoroutineScope and use it in both casts. I'll also update the KDoc so it states the parameter contract in those terms. I'm leaving the case dispatch and return behaviour as they are. Other unclear names in this file, such as k1.a0_2 and k1_2, are out of scope for this pass.

The risk is a ClassCastException if some caller still passes an r8.v_2 instance that is not a CoroutineScope. I still need to check every launch site of this class before I treat the two types as interchangeable. A test should confirm that invoke with a real CoroutineScope returns the body's result for cases 0 and 1 and returns Unit for the other cases.